The conditions in AnimationUtil.animate compare the goesDown flag against true and false, and the two offsets are written in opposite orders. This makes it hard to see that both directions follow the same rule. Simplify these conditions for easier reading and review without changing how items slide in.

Right now animate builds translationY from a start of 100 or -100 using "goesDown == true", and translationX using "goesDown == false ? -100 : 100". Both expressions say the same thing: the value is 100 when goesDown is set and -100 when it is not. The comparisons with boolean literals are redundant, and the inverted form on the X axis makes a reader stop to work out whether the two axes really agree. I will test the flag directly and write both ternaries as "goesDown ? 100 : -100", so they read the same way. The 500 duration and the end value of 0 stay the same.

This is a pure readability cleanup, like the redundant lookup and the unused locals being tidied in the adapters. It is not a behaviour change, so nothing else has to follow. A test, if one is added, should check for both values of goesDown that each animator starts at the expected offset and ends at 0.